The play button handler in PlayClickListener uses bare numbers where Android defines named values. It passes 0 to setVisibility, and it looks for the extension dot by its character code 46, with a comment explaining that number. Readers have to decode these magic numbers. The code should say what it means, with no change in behaviour, to match the same cleanup across the project.

When playback stops, this handler calls setVisibility(0) to show the play button again. When playback starts, it takes the raw resource name by cutting the file name at lastIndexOf(46). Both work, but 0 only means "visible" if you know the View constants, and 46 needed a comment to say it is '.'. I am replacing 0 with View.VISIBLE and 46 with the char literal '.'. View is already imported, since the class names View.OnClickListener, so no import is needed. lastIndexOf('.') resolves to the same int overload, so the behaviour is identical. With the literal in place, the comment no longer needs "(46)", but it keeps the warning that a name without a dot makes substring throw.

I am not fixing that dot-less case here, because this work is meant to keep behaviour unchanged. Any test should only confirm that nothing moved: stopping playback leaves the button visible with ic_play, and "bell.mp3" still resolves to raw "bell". The other files get the same treatment with their own constants, such as RingtoneManager types, RESULT_OK and Toast lengths.